The failure callbacks in the redemption goods screen name their parameters `i` and `s`. That makes the error-branching logic hard to read. Anyone following the business-error range check, or the special case for -510, has to work out that `i` is an error code and `s` is a message. Please give these parameters meaningful names so the failure handling reads clearly. The behaviour should stay exactly as it is.

Two anonymous callbacks in RedemptionGoodsActivity override `onFail(int i, String s)`. The first branches on the code. A value strictly between -90000 and 0 counts as a business error. Within that range, -510 shows a toast when the message is non-empty, and any other value opens `displayGoodsInfoChangeDialog`. Everything outside the range just toasts. The second callback belongs to `getRedemptionGoodsList`, which calls `mManager.loadScheme`. It shows the loading view and hides the fragment container if it is visible. A business error then shows the empty state and the activity-over dialog. Any other failure toasts and shows the no-network view. The comment above that branch already talks about "business error" and "other failure", but the names `i` and `s` say nothing about either.

I plan to rename the parameters to `code` and `msg` in both overrides and update every use inside them. Parameter names don't affect the override signature, so `CallbackHolder.Callback2` and other callers need no changes. I'll leave the conditions, including the bounds, the -510 check and the empty-message guard, character-for-character the same. Pulling the range check into a helper is tempting, but it goes beyond a rename, so I'm not doing it here. I need to check that no body still refers to `i` or `s` after the rename, so that nothing fails to compile or picks up another variable by accident. Since behaviour doesn't change, no new test is needed. Existing tests of these failure paths should still pass.